When the user confirms the "get Pro" prompt in the design pager, or arrives with an intent asking for Pro, the app should take them to the purchase screen for the current game. Today it calls the game-switch retry instead, so the upgrade prompt leads nowhere useful.

The design pager reaches into MainActivity in two places. One is the onConfirm of the yes/no dialog, which passes getGameId(). The other is the branch run when the intent has the "getPro" extra and the host is a MainActivity, which passes this.gameId. Both call retryGameSwitch. MainActivity's entry points are being realigned across several fragments, and the one that shows purchases for a game is openPurchases. Both sites should call that, since the user intent in each case is to buy Pro for this game, not to retry a switch. I keep each site's existing game id source and the instanceof MainActivity guards exactly as they are. I also leave the newDesign handling that follows the getPro branch alone.

Any other caller of the old method probably needs a look too. A test should pin two things. Confirming the dialog opens purchases with the pager's game id. An intent with getPro set opens purchases only when the host is a MainActivity, and the newDesign reload still runs afterwards.